The friend-list load callback has fallen out of step with the classes it calls. It still reaches into the friend list fragment, its loading indicator and the placeholder view by accessor and field names that those classes apparently no longer expose, so it probably does not compile. I want the callback updated to use the names those classes use now, with no change in what happens when a response arrives. The loading indicator, list replacement, the load-more cutoff, the adapter refresh and the empty-state placeholder must all behave exactly as before.

Today the callback's response handler does several things in a fixed order. It first stops the loading view for every response, whatever the status code. On a 200 with a parseable body, it copies the visible friends into `allFriends` the first time, when that list is still empty. It then clears the visible list and refills it from the response array, one `UserInfo5` per element. If fewer than 20 entries come back, it turns off load-more on the adapter. After that, for every response, it notifies the adapter when one exists. It also shows or hides the placeholder, using visibility 0 when the list is empty and 4 otherwise. In the empty case it sets the message, the `a0b` drawable on the icon and the placeholder's stored text. All of this goes through static helpers on `FriendListFragment` (`getLoadingView`, `getFriends`, `getAdapter`, `getStateView`), the loading view's `hide()`, and the placeholder's `iconView`, `messageView` and `message` fields.

The problem is only naming. This callback is the one place that still uses the old accessor and field names. I expect the fragment now exposes `loadingViewOf`, `friendsOf`, `adapterOf` and `stateViewOf`, and the loading view exposes `stop()` rather than `hide()`. I expect `PlaceholderView` now has `imageView`, `textView` and `messageText`. I still need to open those classes and confirm each name and signature before relying on them. In particular, I need to check that `stop()` does the same thing `hide()` did, and that `messageText` is the same value that `message` held.

I could add forwarding methods with the old names back onto the fragment and the placeholder. That would leave the callback untouched, but it keeps two names for the same thing and invites the next caller to pick the stale one. I would rather change the call sites here, because the callback is the one out of step. No other file needs to move, since the other classes already carry the current names.

The edge cases are all about keeping behaviour identical. The loading view must still stop before the status check, so non-200 responses and JSON failures also clear it. The null checks on the adapter and the placeholder must stay exactly where they are. The 20-entry cutoff and the 0 and 4 visibility values are unchanged. The `ReadTracker.readCount` updates stay in the same positions. A JSON error partway through the array still leaves only the entries parsed so far, because the clear still happens before the loop. I will rename mechanically and touch nothing else.

A test should pin down the observable behaviour rather than the names. A non-200 response should stop the loading indicator, notify the adapter and show the placeholder with the empty message and icon when the list is empty. A 200 response with fewer than 20 items should replace the list contents and disable load-more. A full page of 20 should leave load-more enabled. A non-empty result should set the placeholder to visibility 4. A malformed body should still stop the loading view. Beyond that, a clean compile of this callback against the current fragment and placeholder classes is the first check.